When an identifier node is built with a name that TIdentifier rejects, the constructor only prints "Invalid name" and carries on. The node ends up with a null identifier and a null user object. Both constructors, the object-type one and the relationship-type one, should refuse to build the node and report the rejection to the caller.

Both IdentifierNode constructors build a TIdentifier from the name and the owner, which is the object type or the relationship type. If that throws InvalidNameException, they catch it, print a message, and fall through. Per the existing comment, identifier stays null and the user object that gets overwritten becomes null, so a broken node goes into the tree. The relationship-type constructor already declares throws EInvalidNameException, and its doc says it behaves like the object-type one. The exception type is therefore already part of the contract. It just never gets thrown.

I'll rethrow as EInvalidNameException inside each catch and pass along re.getMessage() so the reason isn't lost. I'm not adding a null check later on. Failing early keeps the half-built node out of the tree entirely. The object-type constructor probably needs the same throws clause, if it lacks one, and its callers need a look to make sure they handle the exception. I also need to update both comments. A test should check that a rejected name throws EInvalidNameException from both constructors, and that a valid name still yields a non-null identifier.